The favorites adapter exposes its list of entries under the misspelled field name `shaayaris`, and comments repeat the misspelling. Please rename it to the correct spelling, `shayaris`, everywhere it is used, so the code reads consistently and new code does not copy the typo.

CopyItemClickListener reads `holder.shaayaris.get(position)` from the FavoritesAdapter it holds. It casts that entry to CharSequence, puts it on the clipboard as plain text and shows a "Copied" toast. The `position` is fixed when the listener is created. The comment above that call spells the list name the same wrong way. Renaming the field on FavoritesAdapter breaks this reference, so this listener has to change with it. Its comment should also match the new name. Copying, the toast and the "no click sound" note stay as they are.

I'm renaming the field itself rather than adding an accessor or alias. A second name would keep the typo alive. I still need to look for other users of `shaayaris` across the project, probably the adapter and maybe other listeners such as CopyClickListener, and update them together. There is no behavior to test beyond the build compiling. A quick check can confirm that tapping copy on a favorite still puts that entry's text on the clipboard.